The coroutine lambda classes in the account screens type their continuation, scope and unit values with opaque names such as f2.d_2, x2.x_2 and b2.n_2. That makes signatures hard to read and check against the Kotlin coroutine contract. They should declare kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit instead, with behaviour left as it is.

ReloadPredictionsLambda extends h2.i_2 and implements n2.e_2. Its j method casts the first argument to a scope and the second to a continuation. It then calls n to build a fresh copy that carries only viewModel and the new completion, runs q on that copy with the unit value b2.n_2.a, and returns the unit. All of this is typed through short names whose meaning is unclear from the file. The same shape repeats in RefreshSuspendLambda, VerifyEmailEffect, LegalAcceptanceCheck, LoginResetCoroutine, MailBusyCheckCoroutine and SelectedOfferSyncCoroutine, so I am changing the declared types in all of them together rather than in one class at a time.

I am only swapping type names in the constructor parameter, the n signature, the casts in j and the local unit variable. The control flow stays the same: a fresh instance per call, q on the copy, and n ignoring its value argument. The superclass h2.i_2 and interface n2.e_2 stay as they are. I still have to confirm that they accept and declare kotlin.coroutines.Continuation. If they don't, the overrides of n and the super call won't compile.

Assigning b2.n_2.a to a kotlin.Unit local only compiles if that field is actually typed as Unit, so that also needs a look. A test should launch each lambda and check that j returns the unit value and that q runs on a new instance rather than the receiver.